Logging calls across the app go through a helper named LogUtils2. The name suggests a second, provisional copy of the logging utility. The register screen RequiredPersonalInfoActivity, the settings, square, explore and prefecture screens, the user list adapter, the drag list and the wheel dialog should all use the single LogUtils helper instead. That way there is one logging entry point to maintain and to search for.

Right now RequiredPersonalInfoActivity imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error in three places. It logs a tag and "onCreate" in onCreate, a tag and "onActivityResult" at the top of onActivityResult, and the formatted upload percent under the "onLoading" tag before loadingDialog.showPercent. The same pattern repeats in SettingActivity, UserInfoAdapter, WheelViewDialogOld, MainExploreFragment, DragRecycleView, PrefectureFragment, PrefectureFragment2 and MainSquareFragment. Keeping two helpers with near-identical names invites drift, so I want every caller on LogUtils.

The fix is a plain rename at each call site: swap the import and change each LogUtils2.error to LogUtils.error. Tags, messages and call order stay exactly as they are. I'm editing callers rather than adding a LogUtils2 alias that forwards to LogUtils, because an alias would keep the duplicate name alive.

I still need to confirm that LogUtils exposes error(String, String) with the behaviour callers expect. Other files beyond these also change and need checking, and I should search the project for any remaining LogUtils2 references before the old class goes away. There is no logic to unit test. A compile of the whole module, plus a quick run that shows these messages still appear in logcat, should pin it down.